The binding classes are built on a data-binding base class with the opaque name d_2, and they call its static view-mapping helper through that name. Readers cannot tell what the base is. The bindings should refer to the standard ViewDataBinding so the code reads clearly.

In this file, TwoTextCardBinding's single-argument constructor builds its view array by calling the static helper C on d_2. It passes the root view, a size of 5 and sViewIds, then hands the array to the two-argument constructor. The name d_2 says nothing about what the class is. The bindings really belong to the androidx data-binding base, so I want them to import and call androidx.databinding.ViewDataBinding. In this file only the import and the qualifier on C change. The size 5 and the sViewIds map stay the same.

The wider effort touches every binding. The sibling bindings get the same swap. The abstract bases that extend d_2 directly, like LayoutBinding and TextBaseBinding, have to extend ViewDataBinding instead. Their super calls change from (view, component) to (component, view, 0). I still need to check that ViewDataBinding actually exposes a static C with the same signature. A test should inflate the card layout and confirm that slot 0 casts to CardView and that slots 1 to 4 are filled.